The player profile fragment no longer fits the code around it. Its base class now expects type arguments for the view and presenter. Several calls do not resolve: the live-update and match-loading handlers start coroutines through an unclear `j` call, one override uses a hook name the base class no longer declares, the gap view is read through a binding field name that does not match, and the challenge-opening navigator call uses an outdated method name. I want the fragment to build against the current base class, binding and navigator again. It should keep its behaviour: live pushes reach the event flow, older loads get cancelled, and opening a challenge still navigates.

Right now `PlayerProfileFragment` extends `PlayerProfileFragmentBase` with no type arguments. Every coroutine it starts goes through `viewLifecycleOwner.lifecycleScope.j { ... }`. That covers the live player update, the live match action, the live match score, the initial profile mapping and the "more matches" push. The view accessors override `getProgressBar()` and read `binding!!.viewGap`, and `openChallenge` calls `stadiumNavigator.openChallenge(it, challenge.id)`. None of these match what the surrounding code now declares. The base class is parameterised by view and presenter types. `UserItemsFragment` moves to `UserItemsFragmentBase<UserItemsView, UserItemsPresenter>` in the same way, and it also overrides a `getContentView()` hook. The name `j` is unclear and does not resolve to the coroutine builder I need.

The fix is to align names and signatures, not to change logic. I will parameterise the base as `PlayerProfileFragmentBase<PlayerProfileView, PlayerProfilePresenter>`. That matches the `override lateinit var presenter: PlayerProfilePresenter` the class already declares. I will use `kotlinx.coroutines.launch`, which is already imported, in every place that currently calls `j`. `launch` returns a `Job`, so the existing `matchActionsJob?.cancel()` followed by reassignment keeps working. An older mapping or "more matches" push is still cancelled before a newer one starts.

`UserItemsFragment` switches one of its calls to `launchWhenCreated`, and I considered doing the same here. I don't want that. These handlers only emit into `playerXsFlow` or kick off mapping, and plain `launch` on the view lifecycle scope already ties them to the view's lifetime without adding a state gate. The `getProgressBar` override becomes `getContentView`, which is what the base class now asks for. It keeps returning `binding!!.progressBar`, so the view the base manipulates stays the same. The resize target reads the binding field `gapView`, presumably because the layout binding now generates that name, which I should confirm against the layout. The dismiss layout stays `binding!!.root`.

For navigation, the stadium navigator exposes `openStadium` rather than `openChallenge`. The call still passes the activity and `challenge.id`, and it stays inside `activity?.let`, so it remains a no-op when the fragment is detached. The accessors still use `binding!!`, so they still throw outside the window between onCreateView and onDestroyView, as the comment says. `onLiveMatchActionPushed`, `onLivePlayerUpdate` and `onLiveUpdateMatchScore` use `viewLifecycleOwner`. That means they must only be called while a view exists, and that constraint is unchanged.

Other parts of the project need a look too. I need to check the base class's abstract members, the binding's generated field names, the navigator interface, and other subclasses of the same base. A test should pin down a few things. Each live callback should emit the matching `PlayerProfileEvent` into the flow. A second profile load should cancel the first mapping job. `openChallenge` should hit `openStadium` with the challenge id when attached and do nothing when detached. The content and resize-target accessors should return the progress bar and the gap view.